The raw materials shop screen gets stuck or drops filters in several situations. When a request fails, the loading spinner stays up forever. Pull-to-refresh and load-more indicators keep spinning after an error. The category list fails silently, and an empty category list crashes the screen. Switching first-level category ignores the price range already set in the filter dialog. Confirming second-level categories ignores any third-level selection. Every failure should clear its loading indicator and show the error message, an empty category list should not crash, and every reload should respect all active filters.

Every product request on this screen except load-more and pull-to-refresh subscribes with four lambdas: next, error, complete and subscribe. `dismissProgress()` is only called in the completion lambda. The error lambdas only call `makeToast(it.message)`. In Rx, an error ends the stream without a completion signal. So after any failed request the progress dialog never goes away and the user is stuck behind it. The same thing happens with the refresh layout. The load-more error path never calls `refreshLayout.finishLoadMore()`, and the pull-to-refresh error path never calls `refreshLayout.finishRefresh()`. The error handler for the category-list request is empty, so that failure is also silent.

The simplest fix that matches the existing structure is to repeat the cleanup in each error lambda. I could switch to a `doFinally`-style operator or a shared subscriber helper. That would touch the presenter's return types and every call site, and I'd need to check what the presenter's observables expose first. Duplicating one call per error handler is mechanical, easy to review, and keeps the completion lambdas as they are. I'm adding `dismissProgress()` to every product-request error path, adding both a toast and dismissal to the empty category error handler, and finishing the load-more and refresh states on their error paths.

The category-list success handler reads `it.data.list[0].id` and `.name` directly. If the backend returns an empty list, this throws an index exception inside the subscriber. I'll use `firstOrNull()` with the existing `?: ""` fallback. That leaves `mCurrentFirstCategoryIdSelected` empty, the same value it gets when the first item's fields are null. The layout listener that follows still needs a look to confirm it tolerates an adapter with no items.

Next, filter consistency. When the first-level category changes, the reload passes only `mPage` and `mCurrentFirstCategoryIdSelected`. Any price range the user set in `mFilterDialog` is silently dropped, even though the other reload paths pass `maxPrice` and `minPrice`. I'll pass both by name here too. The two second-category confirmation paths pass the second-level ids but not `mThirdConfirmedIds`. If a third-level filter is active, confirming a second-level change shows unfiltered results. I'll add `mThirdConfirmedIds` positionally after the second ids. This assumes the presenter's `getRawProvideCategoryList` takes third-level ids in that position, and the other call sites that already pass it probably confirm that. I'll check the signature before relying on it.

The remaining work is careful coverage. Every `subscribe` call in the file with a four-lambda shape needs the same treatment, including the ones further down for sorting or filter confirmation. The two refresh-layout handlers differ. Load-more uses a two-lambda subscribe and finishes in the success lambda, so I'll add `finishLoadMore()` to its error lambda. Pull-to-refresh finishes in its completion lambda, so I'll add `finishRefresh()` to its error lambda.

Tests should use a presenter stub that emits an error and assert three things: the progress dialog is dismissed and a toast with the message appears, load-more and refresh errors end the respective refresh state, and an empty category response leaves the selected id as an empty string without crashing. I'll also verify the arguments the presenter receives. A first-category change with a price range set should pass that range, and a second-category confirm with third-level ids selected should pass those ids.